When a new screen is built, the first paint leaves parts of the previous screen visible wherever the new elements don't cover. The setup screen also shows stale pixels between frames. A freshly built screen should start from a clean background, so nothing old shows through.

Today `clear()` empties the layers, the free list and the tracked entries. It resets `focusIndex` and `activeLayer` and sets `refresh`, but nothing tells the paint path that the whole canvas must be wiped. `boardShown` exists as a static flag with no stated meaning for this. The canvas `paint` in `BaseCanvas` only draws the scene and the battlefield, so old pixels survive.

I'll have `clear()` set `boardShown`, documented as "a screen was built anew, the next paint wipes the old one". `paint` then consumes the flag once. It fills black, or draws image 162 when that is loaded, since the setup screen redraws every tick and needs its background each frame. Setting the flag inside `clear()` covers every screen build without touching each caller. Whether other code reads `boardShown` differently still needs a look. A test should paint a setup frame and check that a corner pixel is the background colour, 0x24304A.